The start screen opens its shared preferences with a bare literal mode of 0. That makes the intent hard to read, and it is out of step with the rest of the app, which is moving to named framework constants. Both call sites should state the private mode by name, with no change in behavior.

StartActivity touches the "dratevan.prefs" file in two places. finishSetup reads and sets "introShown", and refreshCache sets "cacheAll" so the editor caches every spice the next time it opens. Both call getSharedPreferences with the mode written as the literal 0. That value is the private mode, but a reader has to know this. The same clean-up is going through other classes: AppRater now passes Context.MODE_PRIVATE, and elsewhere raw numbers are being swapped for SDK constants, toast durations and intent flags among them.

StartActivity is an Activity, so the unqualified MODE_PRIVATE resolves through Context without a new import. This is the same constant value, so the stored preferences and the keys stay exactly as they are. I keep the file name and the keys unchanged, and I leave the intro and cache logic alone. No test needs to change, though a quick check that the intro still shows only once guards against a typo in the file name.